Registration and login fail when the device ID cannot be read: the null ID goes straight into the request properties and breaks the request. Also, the register button submits even when the agreement checkbox isn't ticked. Both flows should tolerate a missing device ID, and registration should require the agreement.

Both RegisterActivity and LoginActivity put device_id straight into a Properties object. Properties is a Hashtable, so put throws a NullPointerException on a null value. Where device_id is never obtained, the request crashes before it is sent. The smallest fix is to send an empty string in that case, so the server still receives a deviceid key. Dropping the key would also work, but the server probably expects the key to be there. Fixing it at each put also avoids touching however device_id gets populated, which still needs a look.

In the regis_submit_btn branch, register runs as soon as the username and password are non-empty. I'll also require selBtn.isSelected(), which I take to be the agreement toggle. For now an unchecked box just does nothing, the same as with empty fields. Tests should cover a null device ID producing an empty deviceid, and that register is not called while selBtn is unselected.